The ORM mapping layer misses several cases that real models use. COMPREL has an association to the composite-keyed CompKey entity, but its table should also get one nullable foreign-key column for each key part, KEYA as an integer and KEYB as a varchar(5), matching the referenced key's types and lengths. A unique flag on the WIDTH column of GADGETS should give a single-column unique index. Gift's Wrap component, with its paper and tag text, should persist and load through the hand-written and config-file mapping paths. Startup with dbcreate should not leave stray database connections open.

The mapping tests already check COMPREL's row data ("2,1,r") and that the owner loads through CompRel, but nothing checks its columns. What I want is POS and OWNERID as non-null integers, NAME as a varchar(255), and then KEYA as a nullable integer and KEYB as a nullable varchar(5). That means an association to an entity with a composite key has to expand into one join column per key part, copying each part's type and length instead of falling back to a default integer or 255-wide string. Probably the generator today resolves only a single identifier property on the target. I'd rather read the target's key parts in order than special-case CompKey, so other composite keys work too.

GADGETS has WIDTH and HEIGHT columns, which probably come from a component or embedded size. Its only unique indexes today are on LABEL_TEXT and the named pair. A unique flag on WIDTH should produce its own unique index that is not named like UK_PAIR, so the expected index list gains "WIDTH,UNIQUE INDEX,false". I still need to check whether unique attributes on component properties are simply dropped when the component's columns are generated. If so, the fix belongs where component columns are built, so that the flag reaches the column.

In the start tests, Gift gains a Wrap set through setPaper, and the HAND_GIFT table should then have PAPER and TAG_TEXT next to ID and LBL. That must hold both for the scanned app (which also sees OTHER.ID) and for the listed one. Saving then loading by primary key under ms_hand must give back "red" through getWrap and getPaper. So component mapping needs to work when mappings come from hand-written files or a hibernate config, not only from autogenerated ones. The column name TAG_TEXT suggests a name override on a component property, so that path needs a look too.

Last, the dbcreate sequence should leave only the test's own connection in information_schema.sessions. Something in the create or script-import flow probably opens a connection without closing it, and I'll track that down. The tests should pin down the exact column types, nullability and order, the single-column unique index, the component round trip, and a session count of one.